The region matcher that picks the best region for a node name uses a null-tolerant comparison helper that lives in the chat inbox code. Region matching has nothing to do with the chat inbox. The parser should rank candidates the same way without depending on that unrelated module.

RegionNameParser walks the scored candidates and keeps a running best. It compares the score of the current best with the next candidate. On a tie, it compares the lengths of the two RegionEntry names, and it switches to the next candidate when the result is negative. Both comparisons go through ChatInboxHelpers.compareNullable, which ties this parser to chat inbox code for what is only a generic nullable compare. The other helper modules are being untangled at the same time, so this coupling stands out.

I want a standard null-aware comparison, and the Kotlin runtime's ComparisonsKt.compareValues already serves that purpose. I'll switch to it rather than write a local helper. The point I need to check is whether compareNullable orders null the same way compareValues does: null before non-null, two nulls equal. If it does, the choice of region is unchanged. A test should pin down a score tie broken by name length, a null score, and a case where the later candidate wins.